When gathering catalog query parameters, a single parameter that fails to be added stops every later parameter in the same pass from being added too. The rest are silently dropped. Also, if an error occurs while filtering the parameter list, the method returns an incomplete list and the error is swallowed without a trace. All parameters should still be processed after a failure, and filtering errors should be logged without losing the parameters.

In the loops that copy parameter descriptors into the destination, the result is accumulated as `ret = ret && putParameter(dest, ...)`. Java's `&&` short-circuits, so once one `putParameter` returns false, `ret` stays false and `putParameter` is never called again for the remaining descriptors. This happens in the plain copy from `src`, in the cascading-parameter branch and in the query-parameter bind branch. The intent is probably "try all, report whether any failed", so I swap the operands: `putParameter(dest, desc) && ret` always runs the call and still ANDs the result. A non-short-circuit `&` would also work, but the swapped form keeps the existing style. Callers still get false if any put failed.

Separately, the catch block that fills `retVec` is empty. An exception partway through leaves `retVec` holding whatever was added so far, and the caller never knows. I log it with `JRLog.trace(5, e)` and fall back to adding all of `params`. Entries added before the failure may then appear twice, so I should check whether duplicates matter to callers. A test should check that every descriptor reaches `dest` even when an earlier put fails, and that the overall result is false.